The payment screen's activity carries leftover boilerplate that lint and the IDE keep flagging. It has redundant casts on findViewById results, including the saved-cards recycler, the empty-state card view and the snackbar text view. It also has a roundabout layout manager setup that declares a generic RecyclerView.LayoutManager and then casts it back to LinearLayoutManager to set its orientation. The warnings hide real issues. The wanted outcome is cleaner code with no change in behaviour. Other activities that use the same patterns are getting the same tidy-up.

In this activity, views are looked up with explicit casts such as (TextView), (CustomRecycler) and (CardView) on findViewById, including the lookup on the snackbar's view. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant and produce warnings. The layout manager code is clumsier still. It creates a LinearLayoutManager, stores it as RecyclerView.LayoutManager, then casts it to a second local called llm just to call setOrientation with VERTICAL, and afterwards passes the original reference to setLayoutManager.

I drop the casts and let the declared types drive inference. For the recycler I declare the LinearLayoutManager by its concrete type and call setOrientation on it directly. After that the file no longer uses the RecyclerView import, so it goes too; LinearLayoutManager stays. An alternative is to leave the abstract type and keep the cast, but that adds nothing, because the object is built one line earlier. The concrete-type form also matches how the feedback and order-status activities already set up their managers.

The edge case to check is that every field and local keeps the same declared type, because inference now depends on it. savedCardsRecycler has to be declared as CustomRecycler, otherwise setEmptyView will not resolve. The other activities, such as AddDebit, need the same cleanup so the warnings go away across the project. There is no behavioural change to test. A compile check plus opening the payment screen should confirm that the saved-cards list still lays out vertically and that the empty card view shows when the list is empty.